SkuGroupView still imports CollectUserData from the old customer util package. It also calls the retired TS2Act launchers startBuyerHome and startLogin. The rest of the app now uses the shared analytics module and the unified to* navigation entry points. This view must move over with them so it keeps compiling and navigating consistently.

SkuGroupView has two entry points into other screens. Tapping the buyer area goes through a fast-double-click guard and then calls TS2Act.startBuyerHome with the buyerId. The chat button path calls TS2Act.startLogin when the user is not logged in. Both tracking calls use CollectUserData from com.belvitix.customer.util. Analytics is moving into com.belvitix.users.analysis. TS2Act's navigation is being consolidated into to*-named methods. Elsewhere the buyer-page variants (startBuyerShop, openBuyerDetail, toBuyerHome) all collapse into toBuyerDetail, so the old names here would stop resolving.

The fix is to swap the import and point the calls at toLogin and toBuyerDetail. I won't add local wrappers or keep aliases in TS2Act, because the other call sites are migrating directly. The arguments stay the same: a Context, plus buyerId for the buyer page. The double-click guard, the context null check and the tracking params stay untouched. I still need to confirm that toBuyerDetail opens the same screen startBuyerHome did. A check should pin down that a buyer tap opens the buyer detail with that id and that a logged-out chat tap opens login.